Across the activities, the code passes bare integer literals where Android expects named constants. `setTextSize` is called with a leading `0` to mean pixel units, and `getSharedPreferences` is called with `0` to mean private mode. A reader has to know the framework's numbering to understand these calls, and comments have grown up around them to explain what "unit 0" means. I want these calls to say what they mean through the framework's own named constants. Behaviour should not change: sizes stay raw pixels and preferences stay private. The code should be readable without explanatory comments.

In `ExaminationActivity.initView`, the preferences are opened with `getSharedPreferences(PREFS_NAME, 0)`. The title and every body TextView then get `setTextSize(0, …)`. The sizes come from `getTextSize`: `titleTwxt240` for the title, and `ztsize` from `size240` for the rest. Some of those are shifted down by `1*dms.density` or `3*dms.density`, so the values are already computed in pixels. The literal 0 is `TypedValue.COMPLEX_UNIT_PX` and the 0 passed for the mode is `MODE_PRIVATE`. The code works, but nothing at the call site says so.

The fix is to name the constants. I'll import `android.util.TypedValue` and write `TypedValue.COMPLEX_UNIT_PX` in every `setTextSize` call. `MODE_PRIVATE` is inherited from `Context` through `Activity`, so I can use it unqualified. One alternative is to convert the sizes to sp or dp, which would let the framework do the scaling. That would change the rendered sizes, because the values are already density-multiplied. It would also ignore the existing layout tuning, so I'm leaving the numbers alone. Another option is a helper that wraps the pixel call. That would hide the framework API behind a project-specific name without adding anything. The constants are compile-time equal to the old literals, so the bytecode should end up identical.

The same pattern repeats in `ExerciseActivity`, `MyMessageActivity`, `MyActivity`, `ExamAnswerActivity` and probably other activities. I'll sweep them all together so the codebase is consistent. That includes list adapters such as the one in `MyMessageActivity`, and `onRestart` bodies that reopen preferences. Some comments exist only to explain "unit 0 means pixels". Those become redundant, and I'll trim them while keeping the parts that describe offsets like "5px larger". The comment in this file about sizes being pixels, ztsize minus 1 or 3 dp, still reads correctly, so it can stay. I should also check for any remaining bare `setTextSize(0` or `getSharedPreferences(..., 0)` in files I haven't opened yet.

There's no logic to test. A useful check is a layout or instrumentation test that reads `getTextSize()` on a few of these views. It should confirm the result equals the pixel value computed from the density, for example `ztsize - 1*density` on `titleone`. A second check should confirm the user id is still read from the same preferences file. A simple grep in the build for bare `setTextSize(0` can guard against regressions.